The onboarding progress screen trackers each implement a different, generic interface with different method names. The joint account tracker uses skip and finish, plus lifecycle hooks. The other tracker uses proceed, abort and done. The screen can't drive them the same way. Both should answer to one shared set of progress-screen events: cancel, continue, cancelled, help and retry. Each tracker should keep sending the analytics events it sends today.

Today OnboardingFlowTracker implements ProgressAnalytics. Its trackStart sends the ProgressView2 screen view. trackSkip sends ProgressOpenAccount and trackFinish sends ProgressLogIn, and onStart and onStop do nothing. The sibling AnalyticsTracker implements ProgressTracker with trackProceed, trackAbort, trackDone and trackError. The two screens describe the same user actions under unrelated names, so no single caller can drive both. I'm moving both onto util.analytics12.AnalyticsEvents. The existing mapping stays as it is: skip becomes trackCancel, still sending the open-account action, and finish becomes trackContinue, still sending log in. This keeps the analytics output unchanged even though the names read oddly. The lifecycle hooks go away. This tracker has no event for cobCancelled, help or retry, so those become explicit no-ops rather than inventing events.

trackStart is not part of the new interface, so it loses override and stays a plain public method. Whoever calls it must hold the concrete type, which is worth checking at the call sites. The old ProgressAnalytics callers, including anything that invoked onStart or onStop, probably need updating too. Tests should confirm that trackStart, trackCancel and trackContinue each emit exactly their previous event, and that the three no-op methods emit nothing.